Buying an item from the market still goes through the older world-request path with a bundled request-data object, while the market service exposes a typed purchase call. The purchase should be sent through that market service call instead, so it is built the same way as other service-backed requests. Success and error handling must stay as they are.

Right now the purchase flow in `MarketPurchasePresenter` builds a `PurchaseItemRequestData` from price, transactionId, catalogId, itemId and quantity, wraps it in `BaseApiProvider.ApiRequestData`, and passes it to `WorldRequests.requestWorld`. I want `WorldRequests.launchRequest` instead, with a lambda that takes the headers and calls `SightApplication.instance.marketService.purchaseItem`. That call gets the headers, `presenter.index` and a `MarketRequest.PurchaseItem` built from transactionId, catalogId, itemId and price. I am not adding another request-data class, because the service call already expresses the request. I leave `MarketBuyAction` and `BuyErrorHandlerLambda` in place with the same arguments, so the error handler still sees the same quantity, price, entry and transaction id that the comment promises.

Quantity is no longer part of the request body. I need to check that the service's purchase endpoint really does not expect it and that `presenter.index` is the right value to pass. No other code changes with this, so `PurchaseItemRequestData` may now be unused in `app.provider`. That still needs a look. A test should check that the service receives the exact transactionId, catalogId, itemId, price and index. It should also check that a success reaches `MarketBuyAction` and a failure reaches `BuyErrorHandlerLambda` with the original values.